Two spots in the Radio205705 activity carry needless noise. One is a redundant (Object) cast in the playlist equality check. The other is a throwaway local variable in onCreateOptionsMenu that is assigned and then returned at once. Tidy both so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

In the audio-service playlist check, the code calls servicePlaylist.equals((Object) playlist). That cast adds nothing, since equals already takes an Object and the argument widens implicitly. The only reason to keep a cast would be to steer between overloads. That could matter if Playlist declared its own equals(Playlist), so I still want to confirm there is no such overload before I drop it. If one exists, removing the cast would change which method runs. Separately, onCreateOptionsMenu stores the result of super.onCreateOptionsMenu(inflater, menu, true) in a local named created and returns it on the next line. Returning the call directly is equivalent.

Neither edit changes control flow. The early return when servicePlaylist.isSamePlaylist(newList) is false stays as it is, and so does the refresh-item removal before the super call. No other file needs to change. A test, if any, should confirm that the options menu still inflates and returns the super result. It should also confirm that the playlist comparison still treats equal and unequal playlists the same as before.